The comment repository and its proxy declare every return type as io.reactivex.k. That name is unclear and is not the Observable type that RxJava callers expect, so the comment endpoints cannot be used or even written in calling code with the normal reactive type. The comment API interface and the other repositories in the project are moving to Observable too. This repository has to match them, so the whole networking layer compiles and reads the same everywhere. Callers should get an Observable from each comment call, and the requests and transformations stay as they are.

Right now every public method on CommentRepository returns a k of HttpResult. That covers addComment, the list getters, getCommentCount2, getCommentDetail2, getCommentOrderProducts2 and both upload methods. Each one calls through to value, the lazily held Proxy, and composes a new HttpResultTransformer. The nested Proxy overrides the comment API methods with k of HttpResponse return types, and each override delegates to getOrCreate(). The only import for the reactive type is io.reactivex.k. What k is remains unclear. It is not the Observable type in RxJava's io.reactivex package, yet CommentApi, RoundTableApi and AddressRepository are also written in terms of it.

The cause is simply that the type name is wrong everywhere in this file. The CommentApi interface is being changed so that every method returns io.reactivex.Observable of HttpResponse. Proxy marks its methods @Override, so its return types must match that interface exactly, or the overrides stop compiling. The public repository methods then have to return Observable as well, because compose on an Observable yields an Observable. Leaving k there would be a type mismatch.

I'll swap the import to io.reactivex.Observable and rename the type in each signature. I won't write the fully qualified name inline the way CommentApi does. An import keeps the signatures short and matches how RoundTableApi and AddressRepository are being written. I'm also not switching to Single or Flowable, even though each call is a single HTTP request. The interface emits Observable, and HttpResultTransformer is being composed onto Observables in the other repositories too. Changing the stream kind would ripple into every caller and transformer. This change is a type rename, not a redesign.

The behaviour has to stay exactly the same. The page and limit arguments pass straight through with no range checks, and onlyWithPhoto stays an int flag forwarded unchanged. uploadImg2 still sends the whole list under "image". uploadImgWithType still adds "type", and because the parameters go in a HashMap, a null type is kept as an entry. addComment keeps its raw HttpResult and commentAdd its raw HttpResponse. I'm not tightening generics in this pass. I also need to confirm that HttpResultTransformer actually works as a transformer for Observable. The other repositories compose it the same way, but that is worth a look.

Beyond this file, a few things need a look. Any other method here that still mentions k, including whatever sits between addComment and getCommentCompletedList2, and the method in Proxy between commentAdd and getCommentCompletedList, has to be converted too. Callers of these repository methods that store the result in a variable typed k need updating. The rest of the project should end up with no remaining io.reactivex.k imports. The sibling repositories are getting the same treatment, so a project-wide search for the old import is the practical check.

Compilation is the main guard here, since the types must line up with CommentApi. A small unit test with a mocked CommentApi behind the proxy is still worth having. It should assert that getCommentCount2 returns an Observable that emits the transformed HttpResult for a given HttpResponse. It should also assert that uploadImgWithType builds a map with both "image" and "type", keeping the type key when the value is null. And it should check that getProductAllCommentList2 forwards productId, page, limit and onlyWithPhoto in that order to the proxy method.